The runtime debugging feature attaches to the JVM through the JDI shared-memory connector under the hard-coded name "jdbconn". That transport exists only on Windows, so on any other platform the attach cannot work. It should attach over a socket instead, with the host and port taken from the application's configuration, so the feature works wherever the server runs.

Right now findConnector walks Bootstrap.virtualMachineManager().allConnectors() looking for "com.sun.jdi.SharedMemoryAttach". getArgsMap then sets the connector's "name" argument to the literal "jdbconn" and logs that. The shared-memory transport ships only on Windows JDKs, so elsewhere the connector lookup has nothing to find and attaching fails. The fix is to look up "com.sun.jdi.SocketAttach" instead. I'll keep the same lookup loop and fill in its "hostname" and "port" arguments. I could hard-code an address as the old code did with the name, but ConfigManager already holds the other settings. I'll read "jdwp.hostname" and "jdwp.port" from it, so the address follows however the JVM's JDWP agent is started.

Both keys have to exist in the config file, and I'll check what ConfigManager.getConfigValue returns when one is missing. If that value is null, setValue probably won't accept it. The log line should show host:port, and I'll update the Javadoc to say why the socket transport is used. For tests, WebAppTestBase now has a setting helper that writes ConfigManager properties directly. A test can point jdwp.hostname and jdwp.port at a known address and check that getArgsMap carries those values.